Douyin login and share-to-contacts sometimes end with no result at all. If the installed Douyin app can't share to contacts, the share request is dropped without telling the caller. During login, a failed authorization, a non-success error code from the token endpoint, or a response that can't be parsed all end without any callback. A successful response that lacks an encrypted mobile number also breaks login. Callers wait forever and can't tell the user what happened. Every one of these paths should report an error through the usual listener, and a missing mobile field should not stop an otherwise good login.

When the share channel is contacts, the handler sets `shareChannel = 2`. It calls `shareToContacts` only if `openApi.isAppSupportShareToContacts()` returns true. There is no other branch, so on an unsupported app version `pendingCallback` never hears back. I'll add an else that reports through `wrapAuthListener(this.pendingCallback).onError(this.shareMedia, ...)`. The message uses the `UmengErrorCode.ShareFailed.b()` prefix plus a short reason, which matches how other share errors seem to be built.

On the login side there are two response-parsing blocks. Both read the JSON and build `resultMap` with `JsonMapUtil.parseToMap`. Then they call `obj2.getString("encrypt_mobile")` and decrypt it with the configured AES key. `getString` throws `JSONException` when the key is absent. The inner try only catches the cipher exceptions, so the JSONException probably escapes to the outer catch. That outer catch only calls `printStackTrace()`. The result is that a perfectly valid response without a mobile field kills the login silently.

My fix is to read the field with `optString` and decrypt only when `TextUtils.isEmpty` says there is something there. When the field is missing, the rest of `resultMap` still goes to the caller, just without `encrypt_mobile`. Rejecting the response outright would punish users whose mobile wasn't granted. One thing still needs a look: Android's `optString` can return the literal text "null" for an explicit JSON null. I'll check whether the endpoint ever sends that.

The outer `JSONException` catch in both blocks should report as well as print. I'll call `wrapListener(shareListener).onError(SHARE_MEDIA.BYTEDANCE, 0, ...)` with the `AuthorizeFailed` prefix and the exception message. In the first block, the branch that checks `error_code` has no else. A non-success code falls through with nothing reported, so I'll add an else that reports the code and `obj2.optString("description")`. I use `optString` there so building the error message can't itself throw.

In the auth response handler, only the success path does anything: it builds the access-token URL and calls `requestAccessToken`. I'll add an else that reports `response.errorCode` and `response.errorMsg` through the same listener. All the new login errors use `SHARE_MEDIA.BYTEDANCE` and action 0, consistent with the existing `AuthorizeFailed` reporting in that area. One point to watch is that no path calls the listener twice. The new else on `error_code` is separate from the existing error handling inside the success branch. The JSONException catch only runs when parsing aborted before any callback, so I don't expect double calls.

Tests should cover each path. A token or user-info response without `encrypt_mobile` should yield a success whose map lacks that key. A response with the field should yield the decrypted value. A non-success `error_code` should produce exactly one `onError` that contains the code and description. Malformed JSON should produce one `onError`. A failed auth response should produce `onError` with its code and message. An app that doesn't support share-to-contacts should make `pendingCallback` receive `onError` with the `ShareFailed` prefix and no share call.